The model classes and adapters call Kotlin's Intrinsics helpers by one-letter names such as e, a and d, and import a LayoutUtils helper from a package with a meaningless name. Nobody can read what these calls check without looking them up. Readers should see the real Kotlin runtime helper names for null checks and equality, and the helper should live under a sensible app package. Behaviour should stay the same.

Today NoteCourse checks its name argument in both constructors with Intrinsics.e, compares names in equals with Intrinsics.a, and checks the parcel in writeToParcel with Intrinsics.e. By their arguments, these are the parameter null check and the null-tolerant equality from the Kotlin runtime. Their one-letter names say nothing. The class also imports LayoutUtils from b.b.a.a. I plan to switch to checkNotNullParameter and areEqual, which are the public names kotlin.jvm.internal.Intrinsics offers. I will also point the import at app.util.LayoutUtils. The semantics of equals stay as they are: id, name and noteCount are all compared. So do the write order id, name, noteCount in writeToParcel and the defaults of id 0, empty name and count 0.

The same renaming has to happen everywhere these aliases appear. That means Note, DutyNote, ProfilePhoto, NoteCourseAdapter and NoteCourseClickListener, where Intrinsics.d becomes checkNotNullExpressionValue. It also covers the b.b.a.a.a.r and .n string-builder calls in toString methods, which become named LayoutUtils helpers. LayoutUtils itself has to exist in app.util, with inflate and the builder helpers, and the remaining files still need a look. A test should pin down that equals and hashCode are unchanged and that a Parcel round-trip of NoteCourse keeps all three fields. Passing null for name should still throw.